The cookie persistence layer is written against an unclear type, `o` from package `c`, and reads cookies through single-letter accessors such as `i()`, `f()`, `g()` and `a()`. That makes it hard to see what a stored key is made of. It also does not plug into the OkHttp networking stack, whose cookie handling works with `okhttp3.Cookie`. I want the persistor contract and its SharedPreferences implementation to take and return standard OkHttp cookies. Saved cookies should then load back after a restart and be removed again once they expire, while the existing storage key format stays the same.

Today `CookiePersistor` declares `loadAll`, `saveAll` and `removeAll` over `o`. `SharedPrefsCookiePersistor` builds every storage key in `createCookieKey` from `i()` (which picks "https" or "http"), `f()`, `g()`, a pipe and `a()`. Its own doc comment names those parts only as the scheme, `f()`, `g()` and `a()`. `loadAll` sizes a list from `sharedPreferences.c()`, walks it again, decodes each entry with `SerializableCookie.decode` and skips nulls. `removeAll` rebuilds the same key and deletes it. Nothing here is wrong in itself. The problem is that nothing built on OkHttp can hand these methods an `okhttp3.Cookie`, so a cookie jar cannot persist anything through them.

I'll switch the interface and the implementation to `okhttp3.Cookie` and map the accessors to `secure()`, `domain()`, `path()` and `name()`. That keeps the key string exactly as before: scheme, "://", domain, path, "|", name. This matters in two places. The in-memory cache I'm adding builds its map key the same way, so one cookie per scheme, domain, path and name replaces the older one consistently. And keys already written to preferences should still match on removal. I'd rather change the types in place than wrap or adapt `o`, because an adapter would keep the unclear type alive and double the conversion paths. `SerializableCookie.decode` must now yield an `okhttp3.Cookie`, and its encode side must accept one, so that class still needs a look. The `e_2` entries and `sharedPreferences.c()` / `a(String)` calls I leave as they are.

A test should pin down the key format for a secure and a non-secure cookie. It should check that `saveAll` followed by `loadAll` returns equal cookies, and that `removeAll` with the same cookie really deletes the stored entry. It should also check that an entry that decodes to null is skipped, not fatal. A cookie jar test could confirm that only persistent cookies reach `saveAll` and that expired ones are passed to `removeAll`.